DynamicSoHelper's anonymous callbacks for loading the "antplayer-2.0" and "ijkffmpeg" native libraries still use the raw ResourceLoader.LoadCallback type. Callers of ResourceLoader.load elsewhere are moving to a parameterized callback, so this class should follow suit to stay consistent and keep compiling without raw-type use.

Right now DynamicSoHelper runs a Runnable that, when isAntplayerLoaded or isIjkffmpegLoaded is still false, calls ResourceLoader.getInstance().load with an anonymous raw ResourceLoader.LoadCallback. Other call sites — WeexButler.checkFfmpeg, MiniEmbedVideoViewV2.checkFfmpeg, and the XcdnEngine loadModule call in TheOnePackageNetworkManager — are all switching to LoadCallback<Void>. That tells me the callback type is probably generic now, and raw uses either warn or no longer line up with typed overrides. These loads yield no meaningful value, so Void fits, just as in the other callers.

I only change the type argument on both anonymous classes. The onStart override and the code that sets the loaded flags stay as they are. I still need to check whether any override in these callbacks, such as a success method, takes a parameter typed by the generic, since its signature would then have to use Void. The test that matters is that the class compiles and both libraries still load and flip their flags.